The teenager-policy action on the campus login screen still returns an unclear placeholder Unit value and calls the view model's old policy-opening method. It should use kotlin's standard Unit and the view model's current policy-click handler, matching the other login dispatch actions, so everything compiles and behaves consistently.

TeenagerPolicyAction is a Function0 with two branches. One calls finishAffinity on CampusLoginActivity, which closes this activity and the ones below it that share its affinity. The default branch asks the view model to open the TEENAGER_POLICY page via openPolicy. Both return fz.m.a, whose meaning is unclear. The sibling actions are moving to kotlin.Unit.INSTANCE, and the view model's entry point is now onPrivacyPolicyClick. PrivacyComplianceDialog now takes plain Function0<Unit> callbacks. So this class probably has to return Unit.INSTANCE and call onPrivacyPolicyClick, or it will fall out of step with the rest of the login code.

I keep the switch structure and the finishAffinity behaviour unchanged, and only swap the return value, the view-model call and the kotlin.Unit import. I don't add a wrapper around the old method. A test should check that the default branch forwards TEENAGER_POLICY to onPrivacyPolicyClick, that the other branch calls finishAffinity, and that both return Unit.INSTANCE.